When the profile API call succeeds on the profile timeline screen, the result does not reach the screen in the way this screen needs. The header should show the fetched profile: name, description, icon, frame, background, title, favourite artist, last login, and the follow, block, ban and artist flags. The fragment should also keep the profile user's id, name, picture URL and comment for later use. Without this, the profile page shows an empty or stale header, and actions that depend on those stored values have nothing to work with.

This file currently imports a generic success callback from `app.callbacks` and uses that wherever the profile request's success is handled. That shared callback knows nothing about `ProfileFragment_`, its binding or its stored profile fields, so nothing on this path fills the header or the fragment state. I want a callback local to this package, with the same name, so references here resolve to it once the old import is swapped for `ProfileResponseData`. Changing the shared callback would pull profile-specific logic into code other screens probably use. Whether other code still relies on the `app.callbacks` version needs a look before anything is removed there.

The callback is a function type `(Any?) -> Unit` that takes the result, the fragment, the code and the `TimeLineViewModel`, matching how it is probably constructed here, with code 5 for the profile API. When invoked, it casts the body to `ProfileResponseData` and returns quietly if the cast fails. It builds a `ProfileItem` from the data, mapping the image, frame and background ids and URLs and calling the `is…()` flag methods, and passes it to `binding.setProfileItem`. Then it stores `profileUserId`, `profileUserName`, `profileUserImage` and `profileComment`, falling back to an empty string when a value is null. `result`, `code` and `viewModel` are kept but not used yet.

A test should check that a `ProfileResponseData` body sets the profile item on the binding and all four fragment fields. It should also check that null nickname or description become empty strings, and that a body of another type leaves the fragment untouched.